In service activation step 2, if both pages of the ID are already given and I retake one, the retaken photo is just added to the previous ones, so the PDF has extra pages. Retaking a page should start that document afresh and ask for the other page again.

Today, in ServiceActivationStep2Fragment, each pick for a document page sets its flag, shows the bitmap and appends it to that document's bitmap list (imageUploadBitmap for doc1). Once isSelectDoc1FirstPage and isSelectDoc1SecondPage are both true, taking the back again only appends a third bitmap. Both flags stay set, so submit passes and the merged PDF holds every image taken. Replacing just the retaken slot's bitmap would not work, because the list keeps no slot positions: picking the same page twice before the other is meant to append. So the rule becomes that a page taken when both pages are already set clears the list, resets the other page's flag and shows the upload icon on it. Repeat picks before the other page is given still append. The same guard goes on doc2 and doc3, and into NoLiabilityCertificateStep2.

The test should pin down the user-visible part. In ServiceActivationTest, the ID's pages are probably both given earlier in the test. After that, retaking the back and submitting must show "Please upload an image". Then "Close" is tapped, the front is retaken, and submit must reach "Please accept the terms". Doc2 is a picked PDF here, so this test covers only doc1. NoLiabilityTest gets the matching steps.